Colour lookups across the app go through an unclear helper, `com.mattyork.a.a_2`, with one-letter methods like `f()` and `g()`. Nobody can tell which colour each call gives. Calls should name the colour they want, so theming in the menu, adapters and detail screens stays readable and maintainable.

Right now `MenuFragment.showSettingsMenu` takes its icon tint from `a_2.f()`. The same `f()` call also colours checkboxes, loading backgrounds, title text and chapter buttons elsewhere. Other screens call `g()`, `c()`, `e()`, `t()`, `b()` and `y()`. The names say nothing about the colour, so every call site is opaque. The `com.mattyork.colours.Colour` class exposes the same palette under readable names. I'm moving every caller to it: `f` becomes `indigoColor`, `g` becomes `alizarinColor`, `c` becomes `grayColor`, `e` becomes `offWhiteColor`, `t` becomes `orangeColor`, `b` becomes `blueColor` and `y` becomes `carrotColor`. I'm not adding a local colour wrapper, because that would only rename the opaque layer.

The mapping has to be exact, or the themed UI shifts colour quietly. That matters most for the settings icons, which all share `actionBarColor`, and for the alternating tags and headers. The build should confirm no reference to `com.mattyork.a` remains anywhere, including files I haven't opened yet. A test could check that each named getter returns the same int the old letter method did.